The currency converter has two failure cases it doesn't handle well. First, when the user picks a new base currency and its exchange rates can't be fetched, the screen should tell them plainly, with a toast saying 汇率获取失败, rather than leaving them guessing. Second, if the server refuses the currency-list request (for example, replying with success 0 and an appkey error), that refusal must not stick. The next time the screen opens, it should ask for the list again and save the real list once it arrives. Both cases need tests.

The fake server in CurrencyActivityTest always answers the finance.rate_curlist request with the same four currencies. For finance.rate it computes a rate from RATES whenever scur is known, and returns null otherwise. So every test runs against a server that never fails, and nothing checks what the activity does when rates or the list can't be had. I need a way to make the server misbehave partway through a test and then recover.

The smallest lever is a single field on the test, failing, checked inside reply. When it is set, the list request returns whatever string it holds, and every rate request returns null. Holding a string rather than a boolean lets one test send an empty body and another send a well-formed refusal, json("{'success':'0','msg':'appkey error'}"). The field is volatile because reply is called from the mock server's thread while the test thread writes to it. A separate server class per scenario would be heavier and would duplicate the rate arithmetic.

For the rate failure, I extend the existing flow. After switching to USD and seeing the rows, I set failing to "", open the picker through lyCurrency_main, pick another base, and wait until ShadowToast's latest text is 汇率获取失败. For the refused list, a fresh activity starts with failing set to the refusal. I wait until server.getRequestCount() reaches at least 4, then sleep 500 ms so straggling calls settle. Then I clear failing, start a second activity, and wait until SPUtil's "CurrencyList" entry contains 日元. That last wait only succeeds if nothing from the refused reply was treated as a usable cached list.

The activity itself probably needs changes for both tests to pass. It likely has to raise the toast when a rate request fails, and it should only write CurrencyList to SPUtil when the reply actually reports success. I still need to check how it decides whether to use the cache on start. If an empty or refused result is stored and then trusted, the second visit would never hit the network, and that is exactly what the new test pins down.